Profile modes (home and office), the database version, and the base screen size and DPI are written as bare numbers in several places: the recorded-sounds list, the sound engine's threshold lookup, the FFT view's text scaling, and the splash screen's setup. These values should be named shared project constants. Then their meaning is clear, and each value is defined in one place and cannot drift between call sites.

In RecordedFragment, onItemClick passes a literal 0 for the home row and 1 for the office row to onSubRecordedSounds. SoundEngine.getIndexOfIndoorMode compares m_nProfileIndoorMode against the same 0 and 1. So the profile meaning lives only in comments and in matching magic numbers. The splash screen checks getDbVersion() against 2, divides by 720 and 1280, and passes 320 to LayoutLib. FFTView divides by 320 too. I'll add named values to PRJCONST for the two profile modes, the DB version, and the screen width, height and DPI, then import PRJCONST where it's missing.

The constants must keep the current values: home 0, office 1, DB version 2, 720x1280 at 320 dpi. Otherwise the threshold index, the DB wipe and DEFAULT_SCREEN all change. One edge case: the splash zoom currently divides by an int literal cast to float. If the width and height constants are ints, the numerator is already cast to float, so the division stays floating-point. A test should pin that home and office still select threshold indices 0 and 1, and that a 720x1280 at 320 dpi screen still sets DEFAULT_SCREEN.